The activities look up their layouts and views through hand-kept constant holders in a separate `res` package (`LayoutIds`, `ViewIds`, `IdRes`, `ArrayIds`). These can drift from the real resources and are used inconsistently across screens. Every screen, including the calculator, should reference the app's generated resource identifiers directly.

CalculateActivity's `onCreate` currently inflates `LayoutIds.activity_calculate` and finds `iv_back`, `et_input`, `tv_result` and `btn_equal` through `ViewIds`. The same pattern shows up in the feedback, pinyin, compass, protocol, about and number-base screens. The length conversion screen uses `IdRes` instead of `ViewIds`, so there are already two holder names for the same kind of thing. The real identifiers live in the generated `com.qq.tools.largeread.R` class. I want every screen to import that class and use `R.layout.*`, `R.id.*` and `R.array.*`. I could instead tidy the holders into one class, but that still leaves a parallel list that has to be kept in sync by hand.

The calculator itself is a mechanical swap. The back button still calls `finish()` and the equals button still calls `calculate()`. The risk is a name mismatch: for example `activity_chinse_to_pinyin` and `activity_composs` must keep their odd spellings to match the layout files. Comments that mention `ArrayIds.decimal_types` should point at `R.array.decimal_types`. Once nothing imports the `res` holders, I need to check whether they can be deleted. A smoke test that launches each activity and finds its views would pin down the behaviour.